The row-click handler in RecyclerSegUI and the method that writes widget changes back into a segment row's data both use meaningless local names: objArr, i, i2, o, obj, keyName1, uiEvent, temp1, temp3, keyName2 and keyValue2. Reading them means tracing every variable back to where it is assigned. For example, uiEvent is really the row's data table, not an event. I want these locals renamed to say what they hold: section, row, position, row data, the looked-up value, the wrapper table and the default key. Behavior must stay exactly the same, so later fixes in this area are easier to review.

There are two places to touch. The first is the execute method of the row-click function. It reads the section index from element 1 of its argument array and the row index from element 2, both as Numbers. It casts element 3 to Boolean as a type check. It stores the two indices into owner.state.selectedSection and selectedRow. If an onRowClick handler exists, it replaces elements 1 and 2 with cached Doubles, reports the "Touch" event and calls the handler with the same array. The second is the block that maps a changed widget back to the row's LuaTable. It turns the holder's adapter position into a section index and a row index. It picks the header when the row index is -1, and otherwise it picks the row item. Then it either merges changes into a table value under event.key, or, for input widgets, writes the default property value.

The logic itself is not the problem. The names are. uiEvent is the row's data table, temp1 is the value stored under event.key, and temp3 is a wrapper table. These names hide the intent, especially around the Image2Widget case, where an empty table is nested under the sender's default property key. Renaming them to rowData, value and wrapper makes the comments and the code agree.

I am keeping this to renaming locals only. I could also pull the header-or-row lookup into a helper, or split the two write-back branches into methods. That would change the structure and make it harder to see that behavior is unchanged. Renaming lets me confirm equivalence simply by matching each old name to its new one.

I have to be careful about name shadowing. In the write-back block I want to call the DataSection variable "section" and the Row variable "row". I need to check that neither name hides a field or a parameter this code relies on. Within the block, the lines I'm touching never need a field named section or row, but the rest of the method still needs a look. In execute, "section" and "row" are new locals. onRowClickKey and owner are still used as before. The parameter becomes args, and the same array is still changed in place and passed on to the Lua handler. So callers that rely on elements 1 and 2 becoming Doubles see no difference. The super.getTable call through RecyclerSegUI.super has to stay as it is.

The edge cases keep the same conditions as before. The range check is still segIndex[1] >= -1 and segIndex[1] < list.size(). There is still an early return when fromAdapterPosition gives null. The map.size() == 0 check on the Image2Widget path stays. The write-back of event.value through setTable, followed by mapWidgetAttributes on rowData.map, stays too. The nil check on the default value still compares against LuaNil.nil. No other file changes, and since only local names change, no other code should need updating.

The tests should pin down the existing behavior. Calling execute with Double indices sets the selected section and row whether or not a handler exists. A null or non-Number index throws before any state changes. When a handler is present, the array it receives has Double elements at 1 and 2. For write-back, a header row at index -1 gets updated, and so does a normal row. An empty table sent by an Image2Widget ends up wrapped under the default key. An input widget whose changes lack the default property leaves the row data untouched.